The synthesized test speech ends with a full second of trailing silence. That makes each spoken test clip longer than needed and gives the recognizer a long quiet tail after the words. The live-subtitle test can then fail to find the spoken line reliably. The clip should end with only a short pause after the words.

In TestHost, the helper runs flite to produce a 16 kHz WAV and reads it as little-endian shorts. It sizes the output array as (in.limit() + 16_000) * 3 and upsamples linearly to 48 kHz. The loop only fills samples while i / 3 is below in.limit(), so everything past that stays zero. At 16 kHz, those 16_000 extra input samples mean one second of silence is sent after the words. That long tail probably lets the subtitle pipeline close the spoken line and start a new, empty one. It also lets the spoken line age off the screen while the test is still checking.

I'll keep the silence but shorten it to 4_000 input samples, a quarter second. That is still enough for the recognizer to see the speech end and settle the line. I'll note the duration in a comment, since the raw number hides it. The padding rule itself stays the same. In LiveSubtitlesTest, I filter out empty lines when looking up Alex's last line, treat a missing line as not yet settled, and raise the line lifetimes to 30 seconds. The test should then confirm that the settled, non-partial line equals WORDS and appears in the HUD.